The question bank (S1.6) has no end-to-end coverage. Nothing checks that a chapter exercise is scored from the questions' own answers, that a question collected during review shows up under 我的收藏, that a finished exercise appears in 做题记录 and counts in the ranking, or that question search and the challenge entry work. The collection list also starts its load twice when it opens, so collected items can appear more than once. Each collected item should be listed exactly once, and these flows should be covered by tests so that regressions are caught.

Right now `MineCollectionListAct.initListener` calls `showLoading()` and then `loadCollectedCourses()`. According to its own comment, initData also starts a load when it finishes, and each call resets the courses and sends its own request. Opening the screen therefore fires two requests. Depending on how the responses interleave with the resets, the adapter can end up holding the collected items twice. A test that asserts an exact count on `adapter.getData()` would be flaky or simply wrong.

The fix I want is a single entry point. I'll keep `showLoading()` in initListener so the loading state still appears, and let initData own the request. I could add an "already loading" flag instead, but that treats the symptom and adds state. Dropping the load from initData instead would probably start the request before the activity is fully set up. Removing the duplicate call from initListener is the smallest change, and it makes the comment accurate. I still need to check that initData really does call `loadCollectedCourses()` on every path, so the screen doesn't get stuck on loading.

On the test side, most of this is covered by a few new tests in the StandInTest-based suite. A small helper answers every page with "A". Pages are either single-choice or true/false fragments, so it branches on `QuestionSingleFragment` and otherwise casts to `QuestionJudgeFragment`. That cast assumes those are the only two kinds, which holds for this seeded practice. With all-A answers only the first of three questions is right. The score screen should then show "2" wrong, and the server's reports table should record an examScore of "5.0".

From the score screen the test opens the review via tvLookAnswer and returns the result to the exercise. It then expects `ll_collectionView` to be visible and collects a question. The screen accepts one click per second, so the test sleeps just over a second before clicking. Otherwise the click would be silently dropped and the test would time out for a confusing reason. After that the test checks that the collections table on the server has one row, and that the collection list adapter has exactly one item, which is what pins the double-load fix. It also checks that 做题记录 lists one record and that the first ranking entry reports three questions done.

A second test covers search and challenge. Searching "招聘" should return two results in `resultAdapter`. Starting the challenge from rl_win_study_money should open `PracticeDailyAct` with two page fragments.

These tests reach into fields such as `fragments`, `checkBoxMap`, `checkBoxes`, `tv_test`, `ll_collectionView`, `rankingList`, `resultAdapter`, `challenges` and `pageFragments`. Some of them probably need to be widened so the test package can read them. The fake server probably also needs reports and collections tables, plus seeded chapter questions whose answers give exactly one right "A" out of three, and two titles containing "招聘". I'll confirm each of those rather than assume them. Apart from the exact collection count, the tests should pin the wrong-answer count and stored score, the single record, the ranking's question count, and the search and challenge sizes. All of these are observable outcomes rather than implementation details.